Movie cards lose their star rating row after scrolling. A card that once showed a movie rated "0" keeps its star row hidden when it is reused for a movie that has a real rating, so that movie appears unrated. This happens in every card layout of the movie card adapter. Each card should show or hide the star row based only on the movie currently bound to it.

In each bind branch of MovieCardAdapter, the code sets the title and then looks at the rating. When the rating is "0", it sets the star layout (starLayout, or starsLayout in one holder) to GONE. No path ever sets it back to VISIBLE. RecyclerView reuses holders, so once a card hides its stars for an unrated movie, the row stays hidden for every later movie bound to that card. An empty rating, or any value other than "0", is supposed to show the row. The cause is state left over from an earlier bind.

My plan is to set the star layout to VISIBLE at the start of each of the four bind branches, just before the rating check. The existing "0" check then hides it again when it should. The alternative is an else branch next to each GONE. That would have to cover both the empty-rating path and the non-"0" path in every branch, which means more places to forget. I will extend the existing comment to mention the reset. Probably other adapters have the same one-way visibility pattern, such as a channel title hidden for empty names, or an optional subtitle or icon. They need the same fix and a look. A test should create one holder, bind a movie rated "0" and check the row is GONE, then bind a rated movie to the same holder and check the row is VISIBLE.